The individual education plan screen no longer builds against the shared APIs it depends on. The common success dialog, the discipline row view, the filter screen factory, the view model and the filter publisher have each settled on one consistent naming scheme. This screen still uses the old per-screen argument names and getter-style accessors, and it does not follow the Hilt base-class setup now used by other entry-point fragments. Bring the screen in line so it compiles and behaves exactly as before: same tabs, same discipline rows, same success dialog, same filter navigation.

This fragment talks to several shared pieces. It subscribes in onResume to streams through calls like viewModel.getData(), getLoading(), getErrorMessage(), getSuccess(), getPeriodsAndPrograms() and iepPublisher.getIepFilter(). It builds DisciplineContainerView rows with renderInfo(info = ..., withArrow = false). It opens the filter screen with IepFilterFragment.newInstance(activeFilter = 1). On success it shows InformationMessageFragment.create with arguments named title, show, title2, message, image and btnSign. Each caller of that dialog uses different names for the same slots: CheckInFragment uses header, mainButtonText and imageViewResourceId, and MakeInvoiceFragment uses screenTitle, iconId and mainAction. The dialog now has one signature, with toolbarTitle, title, description1, iconRes, mainBtnText and secondaryBtnText, and every caller has to move to it.

I map this screen's success dialog slot by slot. The empty title is the toolbar text, so it becomes toolbarTitle = "". The bold "suggestion sent" heading that was title2 becomes title. The spannable message becomes description1, image becomes iconRes, and btnSign becomes mainBtnText. The show = true flag has no counterpart in the new signature, so I drop it. The dialog is still displayed by the explicit show(childFragmentManager, ...) call, and the comment there says it appears on every success emission regardless of value, which stays true. The main button still calls back through OnMainActionListener.

The view model and the publisher now expose their streams as properties instead of getter functions. So getData() becomes data, getIepFilter() becomes iepFilter, and the same for the others. The subscriptions, the forward handlers and the disposeOnPause wiring in onResume stay as they are. Only the way each stream is reached changes. DormPersonalDataFragment follows the same pattern with its own view model.

For the discipline rows, renderInfo now takes item and isPrimary. Both places in this fragment passed withArrow = false, meaning a plain row with no arrow. I assume isPrimary = false is the equivalent non-primary rendering, but I should check that DisciplineContainerView really draws no arrow when isPrimary is false, so the rows look the same. For the filter, newInstance takes type instead of activeFilter, and the value 1 passes through unchanged.

The tab titles come from individualEduPlan.semesters mapped to it.name. Under the current model the name is probably nullable, and tabsTitle holds non-null strings, so I map with orEmpty(). A semester with no name then gets an empty tab label instead of failing. That is the least surprising fallback and keeps the tab count equal to the semester count. It matters because the semester list and the tab list are filled side by side and are probably indexed together.

The class declaration moves from ViewBindingBaseFragment directly to Hilt_IndividualEduPlanFragment, which is how ElectiveDisciplinesContainerFragment and CoursesListFragment are now set up under @AndroidEntryPoint. The Hilt base still takes the binding inflater. I need to confirm that its own superclass is still ViewBindingBaseFragment, so that binding, disposeOnPause and subscribeToEvent keep working. For tests, I want the build to pass, and I want to pin a few behaviours. The success emission should show the dialog with the sent heading, the description, the ok icon and the "go to IEP" button. A semester with a null name should produce an empty tab, not a crash. Tapping the filter menu item should open the filter screen with type 1. The discipline rows should render without arrows.